The clock initializer registers its provider API under the name "Session", which collides with the session component's registration and misleads anyone looking it up by name. It should register under "Clock". Its imports also still point at old package locations.

Right now ClockInitializer.preInitialize stores the core component on AnalyticsTracker, then calls InitializerRegistry.registerApi with the name "Session" for ClockProviderContract and a new ClockProvider. That label looks copied from SessionInitializer, which registers its SessionInjector component under "Session". Lookups probably go by class, so it may work by accident, but anything that keys on the name would get the wrong module, and logs or errors naming the module would say "Session" for the clock. I'll change the name to "Clock" and keep the order, since the comment says the core component must be set before ClockProvider builds its ContextHolder.

The shared tracker now lives at ir.tapsell.internal.AnalyticsTracker and BaseInitializer at ir.tapsell.internal.init, so the imports move there. ClockProviderContract seems to be in ir.tapsell.clock now, so its import goes. A test should check that after preInitialize the clock API is registered as "Clock" and that the "Session" entry is still the session component.